The lessons details activity uses bare magic numbers where readable values belong. The storage-permission request code is written in hex, and the full-screen web video view is sized with -1, -1 for width and height. Readers must decode these by hand. The values should read plainly, and behaviour must not change.

The activity declares MY_PERMISSIONS_REQUEST_WRITE_STORAGE as 0x7b, which is just 123 in hex. Nothing about a permission request code calls for hex, so I'll write it as decimal 123. The value stays the same, so anything that matches this code in the permission result callback keeps working. The second spot is the custom view handler that runs when web content goes full screen. It adds mCustomView to the decor view's FrameLayout with new FrameLayout.LayoutParams(-1, -1). Here -1 is the value of MATCH_PARENT, so I'll use FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That states the intent and is identical at runtime.

I'm leaving setSystemUiVisibility(3846) alone. Spelling that out as a combination of named flags is a separate cleanup, and it would need each bit checked. No other code has to change, since both values are the same as before. A check only needs to confirm that the permission prompt still round-trips with code 123 and that the full-screen video view still fills the screen.